The right-to-left catalog test checks only that a badge hangs over its icon's left corner. It never checks that an example card's forward arrow is mirrored in a right-to-left layout. If the arrow kept pointing right under Arabic, nothing would catch it, and such a page reads backwards to the people it is meant for. I want the same test, under the same RTL qualifiers, to also confirm that the card's arrow points left. The badge check should stay as it is.

The test now calls BarsExamplesTest.open("Badges", "Badge with a count"). That helper starts the app, searches for the component, taps its card and then taps the example right away. So the test never sees the component page, where the example cards and their arrows are. To look at a card first, I'm splitting the helper. A new component(...) stops on the component page, and open keeps its behaviour by calling component and then tapping the example. Other callers of open probably stay unaffected, but that still needs a look.

To check the arrow I locate the card with bounds(screen, "Badge with a count") and take the shot. I treat the arrow as a 24 by 24 icon that starts 16 past the card's left edge and is centred vertically. That placement is an assumption about the card layout, and I should check it against the card's layout. I sample the background just inside that box at (left + 1, top + 1). Then I sum the per-channel RGB distance from that background for the left and right halves. A mirrored arrow has its tip at the left and its base, where most of the ink is, in the right half. So the right half should outweigh the left.

The assertion also requires the left half to have some ink. That rules out a blank or misplaced box passing by accident. The failure message prints both sums so a miss can be diagnosed. After that I tap the example and run the existing badge checks unchanged. I'm also adding an import for Color and widening the doc comment to cover the arrow.